When the text field's selection is reversed (made right to left, so the anchor sits after the cursor), the toggle action computes the wrong kept range. Start can come out greater than end, so the kept text is wrong or empty. The action should act on the same text whichever direction the selection was made.

In case 12 of StateToggleAction, the packed selection from TextFieldCells.selection is split so that the high 32 bits become min and the low 32 bits become max. Each is then clamped to the text length. The comment says the high half holds the start and the low half the end. But a selection made backwards has a start past its end. When that happens, min is larger than max, and the later logic that keeps the selected text at its start is given a bad range.

My fix is to take Math.min of the two halves for min and Math.max for max, and then apply the same coerceIn bounds as before. I prefer this to swapping the values afterward because the variables stay as they are and the rest of the case is untouched. Carets and forward selections give the same values as today. A test should check that a selection of 3 to 1 in "hello" keeps "el" at 1, the same as a selection of 1 to 3.